The pitch and speed dialog sets its window background with a bare literal `0`, and needs a comment to say that this means "fully transparent". Readers should see the intent directly in the code. Behaviour must stay the same: only the layout's own background should show.

In PitchSpeedDialog the dialog window's background is currently a ColorDrawable built from the integer 0. As an ARGB value that is alpha zero, so the window is fully transparent and only the inflated layout's background is visible. The code works, but the magic number only makes sense because of the comment above it. Switching to Color.TRANSPARENT, which is also 0, keeps the behaviour and lets the code state its meaning. That requires importing android.graphics.Color. The comment shrinks to describe the purpose rather than decode the constant.

I'm keeping the ColorDrawable rather than passing null or using a theme attribute. Those could bring back a default frame or change how the dialog looks. The null check on getWindow() stays as it is. Nothing about rendering changes, so a check that the dialog still shows without an opaque window frame around the layout is enough. Other dialogs may use the same literal and probably deserve the same cleanup.